Two search paths in DataStore, the document list scan and the lookup-based search, each work out a document's year and issuer and apply the same year, number, type and issuer filters. Each then fills the answer's lists of years, numbers, types and issuers in the same way. The two copies are identical today, but nothing keeps them that way. A change to one filter or to the year arithmetic could silently skip the other path, and the two answers would disagree. I want this logic kept in one place, with results that stay exactly as they are now.

Both loops do the same thing for every document. The year is `DateFormatter.toYearOffset(doc.getYear()) + 1940` cast to short. The issuer is the first page number, or 0 when `getPageNumbers()` is null. The loop then checks `isAsked` for "year", "num", "type" and "issuer". If the document is kept, the year, `Integer.valueOf(doc.getSequence())`, the type and the issuer go into the four collections. The list scan also checks the "shortnamejaid" condition and the "must"/"mustnot" title words. The lookup path checks only the four asked values, and it also caps what it adds at `max`.

Filtering and collecting always happen together, and only for documents that pass. So I plan one private static method that takes the params, the document and the four collections. It works out year and issuer, returns false if any of the four `isAsked` checks fails, and otherwise adds the four values and returns true. I could split it into a pure predicate plus a separate collect step, but each caller would then compute year and issuer twice, or have to pass them around. The values are needed only in the passing case, so one method that answers "kept?" and records as a side effect fits both callers.

Order matters in the list scan. Today `found` combines the four checks and "shortnamejaid" first, then ANDs in the word checks. Collection and counting happen only when everything holds. I plan to start `found` from the "shortnamejaid" test alone, keep the word loops as they are, and call the new method in the `if` as `found && ...`. The `&&` short-circuits, so a document that fails "shortnamejaid" or the words never reaches the collections, as now. One small difference is that year and issuer are no longer worked out for documents rejected earlier, which is only a saving. In the lookup path the call replaces the condition directly, and the `count >= from && count - from < max` paging is unchanged.

`count` still goes up only for documents that pass every check. The collections still get values only for kept documents, including those before `from` or beyond `max`, exactly as today. The records written with `handleRecord` for the count and for `from` are untouched. I should still check whether any other method in the class repeats this year/issuer computation and could call the new method as well.

A test should run both search paths with params that set each of "year", "num", "type" and "issuer", and also with none set. It should assert the same hit counts, the same returned documents and the same contents of the years, numbers, types and issuers lists as before. It should cover a document with null page numbers, whose issuer should be 0. For the list scan, it should check that a document failing "must" or "mustnot" adds nothing to the four lists.